The model class for multipart upload files is called ImageRequest. It isn't a request, though. It only holds a source path and a media type for one file part. That misleads anyone reading the HTTP client or the upload helpers. The class should be renamed to say it represents a file. Behavior must not change.

The OkHttp client's buildRequestBody takes the entries from request.getFiles(). When there are any, it builds a form multipart body: a form part for each param, then a file part for each entry. Each file part is built from entry.getValue().source read as a path, with the filename taken from the last path segment. The value type is ImageRequest. That name suggests an HTTP request object, but the class only holds a source path and a media type, and the constructor always sets the type to image/png. I want a name that matches what it holds, so ImageFile. A more general name would suit the content less, because the media type is still fixed to PNG.

This is a pure rename, so every reference has to move together. That means the class and its constructor, and the files map in HttpClient's request, along with addFiles and getFiles. It also covers the RallaVelApi upload code, uploadAvatar and postEncryptedMultipart, and the import and loop types here. Anything else importing the old name still needs a search. No new test is needed. The build compiling and the existing avatar upload still sending the same multipart part are enough.